The day-chart activity clears its chart with an explicit cast of null to ChartData and imports ChartData only for that cast. The cast adds noise and obscures what the calls do. As part of the wider cleanup of redundant casts, dead locals and needless qualified names, this code should read plainly while behaving exactly as before.

LiuRiPanActivity clears the chart in two places by calling mingPanAdapter.setChartData with null cast to ChartData. The first is the branch that shows preDayButton and hides nextDayButton. The second is the time < 0 case for days before birth, which also hides preDayButton. Those casts are the only reason the ChartData import exists. The sibling month activity, LiuYuePanActivity, has the same pattern, and I am cleaning both the same way.

A cast on null usually exists to choose between overloads. Before dropping it, I need to check that MingPanAdapter2.setChartData has only one overload taking a reference type. If there were two with unrelated parameter types, a bare null would fail to compile as ambiguous, and I would have to keep the cast or rename a method. If there is one overload, removing the cast and the import changes nothing at runtime. The button-visibility logic and the time == 0 birth-day handling stay exactly as they are. A check should confirm that the project compiles. Ideally a test also pins down that a date before birth, and a date in the past-the-end branch, still leave the adapter with no chart data and the same buttons hidden.